The project's shared background thread-pool helper is being renamed, and the camera manager still refers to it under its old name, so it will no longer build. Its background camera work should keep running on that shared pool under the new name.

ShowCameraManager starts two AsyncTasks, mCameraTask and an anonymous task whose onPostExecute takes a Bitmap. Both call executeOnExecutor(YohoPoolExecutor.getInstance().getExecutor()). The pool class is becoming ImagePoolExecutor across the codebase. ThoughtManager, InputUtil, IconSwitcherManager, SubPageTracker and HomeTracker are moving to the new name in the same change, and FileUtil is being renamed to FileUtils alongside it. So this file only needs its import and its two call sites updated, keeping the getInstance().getExecutor() pattern.

I could keep a thin YohoPoolExecutor alias so untouched callers keep compiling. I'd rather not leave two names for one pool, so every remaining reference has to be found and updated. I still need to check that the renamed class keeps the same pool settings and singleton behaviour. If it does, the camera tasks run exactly as before. A check should show that the project compiles with no leftover references to the old name, and that both camera tasks still run off the main thread.